The poll-composer screen for blogs cannot be opened by route path, the way other screens are now meant to be opened. It also no longer compiles against the current shared APIs. Those are the poll-length dialog, the cached-blog model used to hand a post to the upload service, and the confirm dialog shown when discarding a draft. I want the screen reachable by path and building again, with polls still posted and discard still asking for confirmation.

AddPollActivity is a plain BaseActivity with no route registration, so the router cannot resolve it by path. Other screens are being given ARouter paths under their module prefix. For this one, "/blog/addPoll" fits next to "/blog/setting" and the moment module's "/moment/addPoll". The shared types it uses have changed shape. PollLengthDialog is now driven through properties (currentDaySelect, currentHoursSelect, currentMinSelect, selectedBack) and no longer through setter methods. CustomAlertDialog takes leftText/rightText and leftAction/rightAction. CacheBlog is built with localId where it used timeStamp. The old contentValue and blog_type_id arguments no longer match. The poll text now goes in pollOptions.

I'll follow the dialog and model changes at each call site and keep the screen's behaviour as it is. The current day/hours/min are seeded the same way and written back in the callback. The discard dialog keeps "CANCEL" doing nothing and "DISCARD" calling finish(). I'm dropping the "FUN POLL" type tag. I'm assuming the presence of pollOptions is enough to mark the cache entry as a poll. PostBlogService probably needs a check that it reads pollOptions and localId and no longer looks for a type id. Otherwise polls may be posted as plain blogs.

For verification I want the module to build with ARouter's annotation processor, and the route should resolve to this activity. A test should show that a submitted poll reaches the service with the title and the joined options text intact. The chosen poll length should survive reopening the dialog. Back with pending input should still show the confirm dialog.